In the exercise timer screens, a countdown that is running when the user presses Home or switches to another app does not stop. It should stop while the screen is in the background and carry on automatically when the user comes back. This way the exercise is not skipped or finished unseen.

Today onPause in CoolEnt08 only pauses the adView and leaves the TickCountdown in countdown running. If the user leaves without pausing or navigating away, the timer keeps ticking in the background. The next exercise can start while nobody is looking. The activity already tracks two states. paused covers a pause by the user, and leaving covers an exit on purpose. In both cases the countdown is already handled elsewhere, so I must not touch it there. My plan is this: in onPause, when countdown is non-null and neither paused nor leaving is set, cancel it and record that it should come back. In onResume, after super.onResume, clear that record and call startCountdown.

I rely on startCountdown picking up from remainingMillis and not the full duration. That still needs a check, because a reset would undo the point of this fix. I use a separate boolean rather than reusing paused. That way the user's own pause state stays untouched, and a resume does not restart a timer the user stopped on purpose. The same pattern has to go into the sibling activities, each with its own flag names, such as pausedByUser, navigating, interrupted, stopped, finished and isExiting. A test should send the activity to the background mid-countdown, check that no ticks happen, then resume it. It should then check the countdown continues from about the same remaining time. It should also check that a screen paused by the user stays paused after resume.